Several test classes each declare their own throwaway AnalyticsTracker as an anonymous object. Each stubs every method by hand and pushes events or screens into a local list. The copies differ in which calls they record. Some drop screens, some drop TrackingEvents, and the list names vary (sent, events, screens). This duplication grows with every new analytics test, and it hides what a test actually captured. I want one shared recording tracker in the analytics package. Tests should be able to drop it in and read back the analytics events and screens it was given, in order.

Right now PackagingInstructionsScreenTest builds an anonymous AnalyticsTracker. It appends trackAnalyticsEvent calls to an events list and trackScreen calls to a screens list, and it makes trackEvent, identify and reset no-ops. FaqDetailsScreenTest and BusinessFundingOpenBankingViewModelTest do much the same, but keep only analytics events, in a list called sent. Probably more tests repeat this, for example the location sheet test. The assertions read from those local lists.

I'll add a RecordingTracker class to com.altalix.analytics that implements AnalyticsTracker. It keeps a single ordered tracked list wrapped with Collections.synchronizedList, because some tracking calls may come from coroutines or other threads than the assertion. The events and screens getters filter that list by type, AnalyticsEvent2 or ScreenEvent2, while synchronized on it. Keeping one list rather than separate per-kind lists preserves the order across kinds for any test that needs it. TrackingEvent calls are recorded too, so the tracked list is complete. identify and reset stay no-ops.

A thing to check is whether any type implements both AnalyticsEvent2 and ScreenEvent2. If one does, it would appear in both filtered views. The tests compare exact lists, so that would matter. In this test I swap the local object for RecordingTracker, assert against tracker.screens and tracker.events.filterIsInstance<PackageInstructionsNextClickEvent>(), and drop the now-unused AnalyticsTracker and TrackingEvent imports. The other tests get the same treatment. Their events-only assertions keep their meaning because events excludes screens. In BusinessFunding, tracker.events.drop(1) still skips the cancel-confirm event, as sent.drop(1) did. The existing assertions, unchanged in intent, pin the behaviour down.